Screen transitions in the navigation base class never show the slide-up and slide-down animations, even though they are set on every fragment transaction. Separately, going to one of the "penultimate" screens crashes if nothing has been saved on the navigation stack yet, for example before start() runs or after a nextClickWithoutSaving to the base screen. Also, in that case the internal stack is trimmed but the fragment back stack is not, so Back lands on the wrong screen. Animations should play, no crash should occur, and Back should follow the trimmed history.

Both fragment-replacing helpers call setCustomAnimations after replace (and after addToBackStack in the saving one). A FragmentTransaction applies custom animations only to operations added after that call, so the slide animators never run. I need to call setCustomAnimations first and then replace, and, where it is used, addToBackStack. This ordering is the only fix needed there. The commit stays commitAllowingStateLoss.

In the branch where penultTypes contains the type, the code calls stack.first(). Its comment already admits the stack can be empty after a nextClickWithoutSaving(baseType), so that call can throw NoSuchElementException. I will use firstOrNull and re-add the first type only when it exists. The branch also resets the internal stack to its first entry while the activity's fragment back stack keeps every transaction. Back then walks through screens the internal stack has already dropped. So when a first entry exists, I will also call popBackStack(it.name, 0). That pops the entries above that one and leaves it in place. The pop is queued before the following replace, so the order holds. It depends on the back stack name matching the type's name. That is probably true, but I still need to check where nextClick builds the name it passes in.

The doc for nextClickWithoutSaving needs correcting. Since no back stack entry is made, Back pops the last saved transaction, and that takes the unsaved screen with it. In the recovery flow, Back on step 3 goes to step 1. A test should check three things. First, the penultimate branch does not throw on an empty stack. Second, after a penultimate navigation the fragment back stack holds the first saved entry and the new screen. Third, Back from step 3 shows step 1.